The binding classes, among them the one for the participant_page_header_small layout, are built on an unclear local interface `a_2`, an unclear helper `b_2.a` and an `R.ViewIds` id holder. That makes them hard to read and hard to maintain. They should use the standard AndroidX view-binding contract and the ordinary resource ids, so they act like normal view bindings.

Right now `ParticipantPageHeaderSmallBinding` implements `i4.a_2`. In `bind` it reads the header's id from `ViewIds.header` and finds the view with `b_2.a(rootView, id)`, then casts the result to `AppCompatTextView`. If the lookup returns null it breaks out of the `missingId` block. These names hide what the class does. From how they are used, `a_2` plays the role of `ViewBinding` and `b_2.a` plays the role of `ViewBindings.findChildViewById`. So I will switch to the AndroidX types and to `R.id.header`, and keep the labeled-break structure the same so that the missing-id reporting does not change.

The same swap is needed in the sibling bindings: news_open_detail_row, odds_button_custom_layout, news_event_row, participant_page_header and the rest. Otherwise a mix of the two interfaces would remain. After that I need to check whether `a_2`, `b_2` and `R.ViewIds` still have users anywhere. I also need to check that `R.id.header` has the same value the old constant did. A test should inflate the layout, check that `header` is set and `getRoot` returns the LinearLayout, and check that binding a view without that id throws the missing-id error.